The update check in MoreFragment stores the server response in a field named "respon", and a nearby comment uses the same truncated name. This is part of a wider cleanup of misspelled identifiers. The login/register fragment's "plyerNeedStop" and related methods are being renamed in the same pass. Spell this field out properly so the code reads cleanly. Behaviour must not change.

The checkUpdateTask AsyncTask keeps its NVRestAPIGetClientUpdateResponse in a field called respon. doInBackground assigns it from getClientUpdate(). If the call throws NVAPIException, the field stays null, and the method returns false when it is null. Otherwise it compares the server's clientVersion.vcode with the local version code and returns true only when the server's code is strictly greater. onPostExecute then checks the field before the result, because false also covers a failed request. A null field shows the invalid-request dialog, and a false result shows the "latest version" notice. The truncated name is just a spelling slip. I'm fixing it alongside the other renames so that the names read consistently.

The field is declared inside the anonymous AsyncTask, so it is probably not referenced anywhere outside it. Still, I'll search the project for "respon" before renaming. I'll rename it to response everywhere it appears: the declaration, the assignment, both null checks, the vcode read, and the comment in onPostExecute that explains why it is checked first. The logic stays exactly as it is. A test for the rename should pin three things: a null response from getClientUpdate still produces the invalid-request dialog, equal version codes still report up to date, and a higher server code still reports that an update is available.